In GrsFetcher, the GrsLocalCache argument that runs through resolve, fetch and fetchFromUrls, and from there into ResolveTask and BaseHttpTask, is named localCallback. It is not a callback. It is the local cache for this fetch, and the class already has a real callback role through TaskCallback. The name makes readers think the cache is a listener, which slows down anyone tracing how results move through the fetch. I want the parameter to carry a name that matches its type and purpose, with no change in behavior, so the code reads correctly.

Today resolve takes a GrsLocalCache named localCallback and passes it into a ResolveTask, which it submits to the executor and waits on with a timeout. fetch passes the same value to fetchFromUrls, first with cacheUrls. If the status code is 404 or 401 and an app name is available, fetch calls fetchFromUrls again with appUrls. fetchFromUrls passes the value into each BaseHttpTask it submits. At no point is the object called back. It is only handed down, so the name just misleads.

The cause is naming only. GrsFetcher implements TaskCallback and passes `this` to each BaseHttpTask as the callback. Next to that, a second argument called localCallback suggests there are two callback paths when there is only one. I'm renaming it to localCache, which matches the type GrsLocalCache and reads plainly beside `this`. I thought about leaving the parameters as they are and only documenting them. But the same name appears in three signatures and at every call site, so a comment wouldn't stop the confusion at each place it is used.

The rename touches the three signatures and every use inside them: the ResolveTask constructor call, the BaseHttpTask constructor call, and both fetchFromUrls calls in fetch. All of these are parameters or locals, so nothing outside the class has to change. Argument order and types stay the same, and so do the 404/401 fallback and the timeout handling. ResolveTask and BaseHttpTask may use the same misleading name for their own fields, and that still needs a look, though it isn't needed for this to compile. A similar cleanup of a confusing name, digest2 to digestWith in HashUtils, goes along with this one.

Since behavior doesn't change, there's no new logic to test. The build is the real check. Any existing test covering resolve or fetch should still pass, including the case where a 404 or 401 from cacheUrls falls through to appUrls. That confirms the same cache object still reaches both rounds of tasks.